Many UI classes begin their methods with the same unexplained statement that masks a shared counter, `RuntimeState.vmtNum`, down to its low bits. Examples are the VIP privilege adapter, view bindings, item decorations and custom views. The statement has nothing to do with what these methods do. It adds noise and runs on hot paths like binding, drawing and item counting. It also ties unrelated UI code to a global. I want these classes to carry only their real logic, with no reference to that runtime state. Adapter, binding and drawing behaviour must stay exactly as it is.

In `VipPrivilegeAdapter`, each method starts by reassigning `RuntimeState.vmtNum` to itself ANDed with `0xf` twice before doing its real work. That covers `refresh`, `getItemCount`, `setPrivileges`, `onBindViewHolder`, `bindPrivilege` and `onCreateViewHolder`. Masking twice with the same value is the same as masking once, so the only effect is to keep the field within 0 to 15. Why the UI would need that is unclear. The same line opens `unbind` in the various ViewBinding classes, `onDraw` in `RadiusCardView`, `getItemOffsets` in `EndSpaceDecoration` and `InsetDecoration`, `onDrawOver` in `HorizontalScrollbarDecoration`, and more. The work is trivial, but it runs on every bind, draw and count, and it creates a dependency on `app.runtime.RuntimeState` that none of these classes otherwise has.

I plan to delete the statement and the matching import everywhere, leaving each method body otherwise as it is. I considered keeping a single clamp in one central place instead. I reject that because nothing in these classes reads the value, so there is no local reason to keep it. If some other code does read `vmtNum` and expects it in the 0 to 15 range, that code should enforce the bound where the value is written. I still need to check where `vmtNum` is written and read. These calls no longer keep it bounded, so a reader could now see a larger value. I also need to check whether `RuntimeState` has any users left once these imports are gone.

Behaviour should not change. `getItemCount` still returns `privileges.size()`. `setPrivileges` still clears the internal list and copies in a non-null, non-empty argument. `onBindViewHolder` still casts to `VipViewHolder` and delegates to `bindPrivilege`. The `unbind` methods still throw `IllegalStateException` when called twice. Tests should pin exactly these points. For the adapter, that means the item count after setting null, an empty list and a filled list, and that later changes to the caller's list do not show up until the next call. For the bindings, that means the second `unbind` throws.